Empty-string checks across the codebase call `StringUtils3` in `com.yahoo.mobile.client.share.util`, while `StringUtils` in that same package is the name we want used. All callers, including the linked-accounts parser, should use `StringUtils` so the name is consistent and the `StringUtils3` variant can be retired.

In `LinkedAccountsParser`, each credential's optional `type` string goes through `StringUtils3.isEmpty`, and the loop does `continue` when it is empty. Many other classes call `StringUtils3.isEmpty` the same way: the image loader, the typeface loader, `Authenticator`, `FilePart`, the share providers and several activities. The goal is one utility class, not a numbered copy. I am doing a straight rename of the import and the call sites rather than adding a delegating shim. A shim would keep the confusing name alive.

The call should behave the same as before. Whether it really does depends on `StringUtils.isEmpty` matching `StringUtils3.isEmpty` for null and empty input, and that still needs a look. One caller, in the sidebar, passes a collection (`getChildMenuItems()`), so `StringUtils` probably needs that overload too. Every other `StringUtils3` reference in the project has to change at the same time. A test should pin that credentials with a null or empty type are still skipped.